Several names in the game code say nothing about what they hold or do. The array of per-level byte offsets read from /levels.dat's header is called dataL1, and the cell-hitting method and its flags are named misleadingly. Readers of the level loading and collision code need names that match what the values mean.

In Game, the static int array dataL1 is filled right after levelCount is read. Each entry is that level's offset into /levels.dat, and the comment above the field already says so. GameLevel uses it when skipping to a level, as the skip past 2 + levelCount*4 + dataL1[level]. I'm renaming it to levelOffsets so the skip arithmetic reads plainly. I'm also fixing the related names elsewhere at the same time. The method eatDiamond hits any cell, so it becomes hitCell. Its protect flag means the hit breaks through, and allowdrop means a car is the one hitting. Car's dieTimer really holds damage points.

This is purely a rename, so behaviour must stay the same. The one thing to watch is that every reference moves together. That covers the comments that mention the old names, the PhoneTest hit helper, and the spark calls in Player. Any other readers of dataL1 probably exist and still need a search. The existing tests that go through hit and level loading should still pass unchanged. No new test is needed beyond compiling and running them.